The toJson method of NetworkDispatcherFactory does not compile. It passes value.metric, value.metrics and value.isValid to the present() adapters as plain Optional, even though each call sits inside an `is Optional.Present` check. The adapter output for osApi, chipsetHardware and webViewVersionName must build and serialize correctly.

In toJson, each field is guarded by `is Optional.Present`, and then the value goes to NullableIntAdapter.present() or NullableStringAdapter.present(). Those adapters expect an Optional.Present. The compiler probably won't smart-cast here. The likely reason is that metric, metrics and isValid are properties it can't treat as stable, such as open or custom-getter properties, or ones declared in another module. So the argument stays typed as Optional and the call fails. The comment above already says calls elsewhere need the explicit cast. The smallest fix is to cast each argument to Optional.Present at the call site.

I could copy each property into a local val so the smart cast works. That would change the shape of every branch, and the explicit cast matches the pattern the comment describes. The method-call checks, diff(), equals() and setIsValid(), still need a look for the same issue. The related resetSequenceAdapter also casts getMetric() and now imports NetworkDispatcherFactory. A test should round-trip an isCached instance and confirm that osApi, chipsetHardware and webViewVersionName are written only when present.